The fast-bet open pipeline in FastBetController carries a distinct() step that does no real filtering. Each open request is a fresh lambda, so nothing ever compares equal. The operator is dead weight, and the comment apologises for it. The pipeline should say plainly what it does: keep the last request within the debounce window.

Right now openFastBetWithDebounceObservable creates an Observable of () -> Unit, grabs the emitter into observableEmitter, debounces for 100 ms, then runs distinct() before switching schedulers and subscribing. The doc comment already admits that distinct() compares lambda instances. Each openFastBetDialog call makes a new lambda, so repeated opens are never dropped. So distinct() only adds a filter that never fires. Over a long-lived subscription it probably also keeps a growing set of every lambda it has seen, which holds on to whatever those lambdas capture.

I'd rather delete it than "fix" it with a key selector. Real dedup of repeated opens would change behaviour: a later, legitimate reopen of the dialog would be suppressed. The debounce already collapses bursts, which is the intended protection. Removing it leaves emission behaviour unchanged, so I only trim the comment to stop describing it. A test should confirm that two opens spaced beyond 100 ms both reach the subscriber, and that a burst inside 100 ms yields only the last.